The catalog job tests check that served titles show up in the catalog, but nothing checks catalog search. If a user types part of a title's name into the publications search, the matching served title should be listed and the non-matching served titles should not be. Today a regression in search filtering, or in how search reaches the served catalog, would go unnoticed. An instrumented test should cover this "J5 search" journey end to end.

CatalogJobTest already launches the launcher activity as Main, opens the catalog through AppRoot's navigation, and polls with a Thread.sleep(100) loop until the served titles appear in the decor view's texts. It also has an allFragments helper for walking nested fragments. I can reuse all of this. After the catalog shows "Market Weekly", I open search through navigation.openPublicationsSearch with NewspaperFilters.allFilter(). I don't drive the UI to it, because that would tie the test to toolbar layout. The search fragment is nested, so I look it up through allFragments and pick the first PublicationsSearchFragment whose view is non-null. Then I find the SearchView by R.id.search_search and set "Market" into its searchEditText. The R class comes from the theborneopost package, so that import is needed.

The served set has "The Local Courier", "Market Weekly" and "The Local Courier Weekend". Only one of them contains "Market", so the test can pin down both inclusion and exclusion. I intersect the view's texts with the served set and expect exactly "Market Weekly". Intersecting ignores unrelated labels on the screen. Results arrive asynchronously, so I wait with runUntil and then assert the same condition. That way a timeout fails with a clear expected-versus-actual message. Whether search can actually reach the served data also depends on other changes elsewhere, such as the sharing check moving to hasReachableService. Those probably need a look alongside this test.